Card items in the list are recycled. After a card that had a video is reused for an article with no video, the image area can still respond to taps as if a video were present. The image can also stay hidden. Cards without video should show their image and should not react to taps on the image area.

In the branch for articles with no playable video (video list null, empty, or with a null first entry), the code hides videoMaskView and then looks up the article's images. It leaves imageFrame's click listener and clickable state as they were. In a recycled holder, the previous binding probably set those for video playback, so a stale listener stays attached. In the same way, the image display helper makes imageFrame visible when imageInfo has a non-blank id, but it never sets imageView's visibility. If an earlier bind hid imageView, for example while a video view was shown, the picture stays invisible.

The fix is to reset state explicitly in the reset path rather than rely on the video branch undoing itself. In the no-video branch I call setOnClickListener(null) and setClickable(false) on imageFrame. I also set imageView to VISIBLE wherever a valid image is displayed. A test should bind a video article, then rebind the same holder with an image-only article, and check that the frame is not clickable and imageView is visible.